The generated parser states that reduce a case-else expression are cluttered with long explicit casts. They sit on every step down the stack in both the reduction visitor and `stack()` of StateExpressionOfAny109, and the same pattern appears in sibling states. Walking back through previous states should read as plain typed navigation. Redundant casts hide the real shape of the stack, add noise to the unchecked-warning story and make these states harder to review. The cleanup should apply across the affected states and leave parsing behaviour and `stack()` output unchanged.

Right now the reduction method and `stack()` each walk four frames below the current state. They go from the Else frame, to the UnaryOperator frame, to the Expression frame, to the Case frame, and then read the outer state. Almost every step is written as `(StackState<...>) x.getPrev()`, with the full nested generic type spelled out twice per line. The class extends `StackState<Expression<?>, ...>`, and its second type argument is probably exactly the Else/UnaryOperator/Expression/Case chain. If so, `getPrev()` already returns that static type, and each frame's `getPrev()` returns the next nested type. The casts then add no information. They only restate what the generics guarantee, and the comment about casts holding "because the constructor's chain type fixes their shapes" describes a guarantee the type system already gives.

I plan to drop the casts on the first three steps, from `this.getPrev()` through to `operatorState.getPrev()`. Each local then takes its value directly. The declared local types stay as they are, so the compiler checks that the chain really matches. Another option is to weaken the locals to raw `State` and cast at the point of use. That moves in the wrong direction, because it trades compile-time structure for runtime checks. I am leaving the `caseState` assignment alone for now. It is probably redundant too, since `expressionState.getPrev()` should already be `StackState<Case, ? extends State>`, and it still needs a look. The `@SuppressWarnings("unchecked")` on the first local stays for now. With the casts gone it may no longer suppress anything, which is worth checking later.

The same mechanical edit belongs in the sibling states with the identical chain: StateExpressionOfAny123 (both of its reduction branches and its `stack()`), StateExpressionOfAny67, StateExpressionOfAny76, and StateThen2, which has its own Expression/When/UnaryOperator chain. Any of them whose class declaration does not actually carry the full chain type would stop compiling. That is the useful signal here: the compiler confirms the cast was redundant, instead of a ClassCastException appearing at run time.

Behaviour should not change. The same frames are visited, the same outer state receives the reduced result, and `stack()` returns the same five nodes from the bottom up: case, expression, operator, else symbol, this expression. A build with warnings enabled would confirm the types line up. Existing parser tests for case-else expressions, followed by a closing token, should still pass. A test that compares `stack()` contents for such an input would pin down that the frame order is unchanged.